Opening a text file picked through a content URI sometimes gives back empty or cut-off text, even though the file has content. It happens with providers that stream data through a pipe, such as the downloads provider, where the stream reports that nothing is ready yet. Reading a file should always return its full contents, decoded as UTF-8, however the provider delivers the bytes. The file streams used when saving should also always be closed, not left open if a write fails.

Today `readTextFile` opens the stream, either from the content resolver or as a `FileInputStream` for a file path. It sizes a buffer with `stream.available()`, makes one `read` call into it, builds a `String`, and closes the stream. `available()` only estimates what can be read without blocking. A pipe-backed provider stream can return 0 before any bytes arrive, which gives an empty buffer and an empty result. A single `read` may also fill less than the buffer, so the text can come back short even when the size is right.

The fix is to read until end of stream and not trust `available()` or one `read` call. Kotlin's `readBytes()` on `InputStream` already does this. I could write a loop over a fixed buffer, but the library call is shorter and handles partial reads. Wrapping it in `use` closes the stream on every path, including when reading throws; the current code skips the close on an exception. Decoding stays as `String(bytes)`, and the comment says it is UTF-8. The two `saveFile` overloads have the same problem: if `write` throws, `close()` never runs. I'll switch both to `use` on the nullable output stream, so a null stream still writes nothing.

The test should register a stream with Robolectric's shadow content resolver whose `available()` always returns 0. It should assert that `readTextFile` returns the full text, newline included. That covers the exact case that gives an empty result today.